The onboarding v4 screen no longer builds. Its view model launches collector classes that live outside it and read its state, but the members those collectors need are private. Several calls also use names that the page model, dialog handler, collectors, analytics and repository types do not appear to declare. In addition, the collector classes and the fragment are public while the view model they expose is internal. I want the onboarding flow to compile again with the same behaviour as before: same screen tracking, same profile edits and dialogs, and same saved-profile analytics events.

Right now `OnboardingV4ViewModel` starts five collectors from `init`. Each is a separate class that takes the view model and reaches into it. `StepNameCollector` reads `screenKeys` and `onboardingAnalytics`. `NameChangeCollector` and `ProfileSaveCollector` use `userDataRepository`, `analyst` and `profileState`. In the view model all of these are private, so none of those reads can compile. The view model itself is internal, yet the collector classes and `OnboardingV4Fragment` are public. Those public declarations expose an internal type in a constructor parameter or in a supertype argument, and Kotlin rejects that as well.

The smallest fix that keeps the current structure is to widen only the members the collectors touch to internal and leave everything else private. The other option would be to fold the collectors back into the view model as private functions. That would be a larger reshuffle of working logic, and the code is clearly organised around them being separate. Internal keeps the members out of the public API while letting same-module collaborators in. For the visibility mismatch, I lower the collectors and the fragment to internal rather than raising the view model to public. The fragment probably still needs a check that nothing outside the module refers to it, for example through navigation or manifest wiring.

The rest is name drift, and each case has to be matched against what the target type actually declares. As I read them, `ProfileObV4Page` takes `onClicked` and `nameInput` and carries `isEditName`. That last name is already what `NameChangeCollector` writes, so `isNameInputActive` in the NAME branch looks stale. The dialog manager's method seems to be `track`, not `sendNavigationEvent`. The collectors are probably started with `start()` rather than `invoke()`. Inside the collectors, the analytics, repository and formatting calls change too: `onSelected`, `saveUserData`, `logEvent2` and `formatMetricOrNone`. I should confirm each of these against its declaration rather than assume, especially `logEvent2` and `track`. Those names say little on their own, so I need to be sure they carry the same semantics as before.

Ordering matters and must not move. The comment on `profileState` says it has to stay above `init`, because the step at page 2 reads it and property initialisers run in declaration order. I only change its visibility and constructor argument names. `userDataStore` is still fetched before its collector coroutine launches. The NAME branch still only flips the edit flag, and HEIGHT, WEIGHT, GENDER and AGE each still hand a `ProfileValueSource` of the matching `ProfileValueType` to the dialog manager.

A test should first pin that the module compiles. It should then check that a NAME click sets `isEditName` to true, and that each of the other four types sends the matching `ProfileValueSource` to the mocked flow handler. Screen tracking should report the 1-based position with the key from `screenKeys`. A repeated name should not log `ob_profile_saved` a second time. A profile whose height, weight or age changes should produce one event containing only the changed fields.